ImageLoader exposes the same "load this file UUID into a view with a placeholder and a target size" operation under several different names: load, loadImage, loadSizedImage, displayImage and loadResizedImage. Callers across the app pick whichever name they happened to find, so the same operation reads differently from screen to screen and it is unclear whether the variants really behave alike. We want one consistently named sized-load entry point used everywhere, including the reward detail screen and its dialogs, with no change in what users see.

In the reward detail screen there are four sized loads, all through ImageLoader.load with R.drawable.no_image as the placeholder and -1.0F for both width and height. The first two run after the detail reply arrives and fill descImage and giftImage. The third fills the gift image in the exchange dialog (iv_img_gift), and the fourth fills the price image in the other dialog (iv_img_price). Other screens do the same job through loadImage, loadSizedImage, displayImage or loadResizedImage. Having several names for one operation is the problem I want to fix.

I am settling on a single name for the sized load and moving every caller to it. The alternative would be to keep load as the canonical name and rewrite the others to use it. I prefer a name that says the call takes a size, because a separate placeholder-only form also exists, for example in the circle-image carousel. In this file the change is only the method name. The UUID getters, the target views, the no_image placeholder and the -1.0F arguments all stay as they are. I have not confirmed how the loader reads -1.0F compared with 0. Before the old entry points go away, I will check that the unified method handles negative sizes exactly as load does today.

Some other callers pass widths or heights read before layout, so those can be 0. That behaviour is not something this rename should change. Everything else that calls the old names needs updating in the same pass, probably including any screens I have not opened yet. A test should pin down that the unified method, given -1.0F, 0 and positive sizes, asks for the same request size and uses the same placeholder as each old variant did.